The view that launches the trip, payment, rating and current-trip screens from the extend banner has parameter names that no longer say what the values are. The banner text arrives in a parameter called orderId, the "my trip" page selector is called orderType, and order numbers and service type ids are mixed up across methods. Anyone wiring the presenter to this view can easily pass the wrong value. The names should match the view contract's vocabulary (orderNo, orderId, serviceTypeId, lv2Page, tip), with no change to which screen opens or what it receives.

Today ExtendLayout implements ExtendContract.View2, but its parameter names disagree with what is passed in. showExtendLayout takes the first argument as orderId, yet only sets it as the text of mExtendTv, so it is really a tip string. showMyTrip calls its second argument orderType and hands it to MyTripListActivity.start. The contract's comment says that value is "2" when there are only institution orders and "1" otherwise, and not a service type id, so it is a second-level page selector. showOrderPay calls its third argument tips, but it is an order id. showCurrentTrip uses orderId, orderType and serviceType where the values are an order number, an order id and a service type id.

I am fixing the names, not the order of arguments. Every start call already forwards its values in the right positions. Reordering arguments to fit the old names would change what each activity receives and break the callers. So I rename to orderNo, orderId, serviceTypeId, lv2Page and tip, and keep each call's argument order exactly as it is. In the contract, showMyTrip's old names (code, serviceTypeId) move to (orderNo, lv2Page) so both sides agree. The presenter's call sites probably deserve a quick look to confirm they pass values in this meaning.

Behaviour should stay the same. A test should check that each show method forwards its arguments to the matching activity start call in the same positions as now. It should also check that showExtendLayout still puts its first argument on mExtendTv and makes mExtendLayoutRl visible.